The main screen should refresh the current user and start user sync whenever any push is delivered, and start sync when a trade licence verification status push arrives. Today these two subscriptions don't line up with the notification API, so neither reaction works.

In `MainViewModel`, two flows come from `observeDeliveredNotifications`, one passing `NotificationFilter.All` and one passing `NotificationFilters.tertiaryInstance`. Both are collected with `launchCollectIn`. The calls use the argument names `notificationFilter =` and `scope = this`. Both filters are `PaymentProcessor` instances, so the repository parameter is probably named `paymentProcessor`, and the collect helper probably names its owner parameter `viewModel`; I still need to check both signatures. I'm correcting the names but keeping named arguments, because they make it clear at the call site which value is the filter and which is the owner. The collector bodies stay as they are: the first calls `refreshCurrentUser` then `startUserSync`, the second only `startUserSync`, and neither inspects the list, so an empty list still triggers them.

The catch-all case needs care. `All` reports type "ALL". `TypeFilteredNotificationCollector` only forwarded values whose `operationType` equals the filter's type, so the first subscription would see nothing. The collector therefore needs an identity check that lets everything through for `All`.

For `tertiaryInstance`, `create` returns null unless both `accountId` and `operationId` are present. I should look at whether that affects delivery here.

Separately, the tap handlers `OnQrCodeIconTapped` and `OnCardFeesLimitTapped` drop their trailing null argument.

Tests should pin down three things:
- A push of any operation type reaches the `All` subscription, causing one refresh followed by one sync start.
- A `TRADE_LICENSE_VERIFICATION_STATUS_UPDATED` push reaches the second subscription and only starts sync.
- An empty delivery still triggers both subscriptions.